Posting a theme comment breaks whenever the nickname or comment text contains characters such as spaces, ampersands, equals signs or non-ASCII text. Both values go into the request URL unescaped, so they can split or corrupt the query and the server gets the wrong comment or author. Comments should reach the server exactly as the user typed them. Separately, the network stream opened in the response-parsing path should always be closed, even when parsing fails.

Right now postComment builds its query with String.format and places getNickname() and getContent() straight into the username and content slots. The comment above the format call even says the values go in as they are, before StringUtils.normalizeUrl runs. An ampersand in user text therefore starts a new parameter, and non-ASCII input is left to whatever normalizeUrl does, which probably does not escape query-reserved characters. I plan to percent-encode only these two free-text fields as UTF-8, which matches the charset=utf-8 parameter in the URL. The time, rating and fixed page size are not user-typed, so I leave them alone. I prefer encoding each parameter before formatting over encoding the finished URL, because encoding the whole string would also escape the separators between parameters. I will use a small private helper that returns null for null input, so format keeps its current "null" output, and that falls back to the raw string if encoding throws. I also need to check that normalizeUrl does not re-encode the percent signs and double-encode the text.

Further down, the parsing loop catches exceptions but never closes inputstream. I will add a finally block that closes it and logs any error on close. I still need to confirm the stream can never be null when that block runs. A test should post a nickname and content containing "&", "=", spaces and Chinese characters and check that the request's query string decodes back to the same values.